In the type/state filter screen, tapping 全部 ("all") for type or for checkout state does not clear the previously chosen value. Confirming with btn_ok then still returns the caller's old "type" or "state" instead of 0. This breaks resetting a filter back to "all". Choosing 全部 should return 0 for that dimension.

In onCreate, ty and st are read from the intent extras "type" and "state", defaulting to 0. btn_ok hands them back to the caller. The click handler for tv_type_all only sets is_type = true, and tv_checkout_all only sets is_type = false. Neither touches ty or st. So if the screen opens with, say, type 3 and the user taps 全部, the result still carries 3. The "all" choice is effectively ignored. The comment near the extras also says they are returned as received, which no longer holds once 全部 can clear them.

The fix is to set ty = 0 in the tv_type_all case and st = 0 in the tv_checkout_all case. 0 is already the default that means "no filter", so this matches what the caller gets when no extra is passed. I won't add a separate "all" flag, because 0 already carries that meaning. I'll update the comment as well. A test should open the screen with nonzero type and state, tap each 全部, confirm, and check that 0 comes back for that field while the other field keeps its value.